The scroll reader's page items now come from a single new page model in the `page` package. That model names its fields differently from the old `readpage` one. The page height is now `height` and the attached view is now `view`. It carries `bookId` and `chapterId` and has no ad-data or ad-position fields. The content text view still reads the old fields, so it no longer fits the rest of the reader. It needs to measure and fill itself from the new item with unchanged behaviour. The host also needs a way to set the body text's line spacing, alongside font and size.

Right now the content text view is driven by a page item with `pageHeight`, `adView`, `adData` and `adPosition`. In `onMeasure` it ignores the incoming height spec. Type 4 takes `ReadActivityTaldenor.adPageHeight`, and every other type takes the item's own page height. `setData` logs that height, stores the item as `mCurPage`, and for view-page types 6, 3, 4, 5 and 9 pulls the attached view and its height. One branch then calls `drawAd` on the `ReadInterAdView` with the item's ad data and position. `ContentView` now builds its list from `page.PageItem`, so none of those fields exist any more.

The narrowest fix is to read the new names directly. `pageHeight` becomes `height` in `onMeasure`, in `setData` and in its log lines. `adView` becomes `view`. I could add compatibility getters on `PageItem` that keep the old names. That would leave two vocabularies for one model, though, and `ContentView` already uses the new ones. The type-4 special case and the branch structure stay as they are; only the field reads change.

The `drawAd` call is the awkward part, because the new item has nothing like `adData` or `adPosition`. What it does carry is `bookId` and `chapterId`, so I pass those. I still need to check `ReadInterAdView.drawAd`: its parameter types and meaning must accept a book id and chapter id. If not, that signature has to change too. I also need to update this file's `PageItem` import to the `page` package. `ContentView`'s other call sites into this view should be checked as well.

For line spacing I add a setter that stores the pixel value in `textLineHeight`, next to `applyFontSize`. It only stores the value. Relayout or re-pagination is probably the caller's job, as with font changes, but I should confirm that the text drawing reads `textLineHeight` on the next draw. A test should pin down three things. A non-type-4 item measures to its `height`. A type-4 item measures to the shared ad page height. A view page attaches the item's `view` rather than a stale one from the previous page.